Every simple web-service call in the app, among them Orders_AddNewDocument, Pallet_Delete, ClearCache, OrderPackage_Add and TeamNameExists, decides success and pulls out the error message with its own copy of the same block of code. Any fix or change to how a SOAP reply counts as a success has to be made in many places, and the copies can drift apart. The rule should live in one shared place and behave the same as it does today.

Today parseResponse in Orders_AddNewDocument starts with success false and an empty error message. If the response is a SoapPrimitive, it trims the text and counts it as success when it equals "true" ignoring case, or when ValueParser.parseInt gives a value greater than 0, so an ID that was created also counts. If it is a SoapObject, it counts as success when there is no "Success" property or when that property is true, and ErrorMsg is read with "" as the default. Any other kind of response, null included, stays a failure with an empty message. The same block appears word for word in many service classes, so the right move is two static helpers in SoapUtils, isSuccessResponse and getResponseErrorMsg, rather than a base-class method that not every WebService would want.

The helpers must keep every branch exactly. That means the trim, the case-insensitive "true", the strict > 0 check (zero and negative IDs fail), a missing "Success" counting as success, and the failure default for other types. Once they are in place the ValueParser, SoapObject and SoapPrimitive imports become unused here and in each sibling class. A test should pin down each of these cases for both helpers.